The post DAO that drives the search, downloading and downloaded pages has no direct tests. Nothing pins down which rows each page query returns, how results are ordered, what the delete calls clear, or how a download is looked up by temp name or by link. I want Robolectric tests that cover these queries. A regression in Room SQL would then show up at once, not in the UI.

The Host test helper already resets the app and shared preferences and idles the main looper. It has no way to reach the database. Room refuses synchronous DAO calls on the main thread, and Robolectric tests run there, so any direct insert or synchronous query would fail. I'll add a small generic runner. It takes a lambda over the dao type, runs it on a fresh worker thread against PostsDatabase.getInstance(app).postDao(), joins, and rethrows any failure through Result, so assertion or SQL errors still surface in the test. I'm choosing a plain thread and join over an executor or allowMainThreadQueries because it leaves the production database builder alone. LiveData queries can still be obtained through it and observed on the main thread.

Building a Post by hand means a long positional constructor, so I also want a row factory that fills rows the way the app does. It takes the type, videoId and itag, plus an optional kind and temp name. The link column becomes "videoId-itag" and the title becomes "Title videoId-itag". The video URL is blank for audio-only rows and the audio URL is blank for video-only rows. Tests can then check page filtering, downloaded ordering by TEMP5 (including a non-numeric value), deleteALLOldLink/deleteDownloaded leaving downloading rows alone, and lookups via getItemDownloadByTempName and getAllItemWithID2.